The view lookups in the language screen's onCreate (Mhuvg_Langu) still put an explicit cast in front of every findViewById call: ImageView for the back and home icons, TextView for the header, LinearLayout for the twelve language rows, and ViewFlipper and TextView for the small ad banner. The generic findViewById infers the field's type, so these casts are noise. Lint also flags them as redundant. I'd like this screen tidied to match the same cleanup in the main and select screens. Behaviour must not change, and the warnings should go away.

Right now onCreate in Mhuvg_Langu reads the "Name" and "Urls" extras and then binds its views. Each binding is a findViewById call wrapped in a cast to the field's type. That covers iv_back_uvgalang, iv_home_uvgalang, tv_head_uvgalang, tv1_uvgalang through tv12_uvgalang, img_adbansml_uvgalang and text_adbansml_uvgalang. Right after the binding, a loop adds one flipper child for each entry in imgSml_Flipper. The casts come from a time when findViewById returned a plain View. Now that the method is generic, the return type is inferred from the field being assigned, so every cast is redundant. They make the block harder to read and they produce lint warnings.

The fix is to drop the cast and keep the plain call on every one of these lines. Nothing else in the method changes: same IDs, same fields, same order, and the extras handling and flipper loop stay as they are. I'm not adding a helper that binds views by an ID array, and I'm not moving to view binding. Either would touch far more than a warning cleanup should. A mechanical cast removal is easy to review line by line and keeps the edit consistent with MainActivity and Mhuvg_Select, which are getting the same treatment. Those two files include dialog lookups through mdialog.findViewById and entryD.findViewById. This file's visible lookups are all on the activity, so that variant doesn't come up here.

The catch is that the cast used to be a runtime check, and now the declared field type is the only thing asserting what the view is. If a layout element's real class doesn't match its field, say a row that isn't a LinearLayout, the failure point moves. It used to be an immediate ClassCastException at the cast. Now it happens wherever the inferred generic value is stored, which is effectively the same line. Whatever the case, this only keeps working if the fields are still declared with their specific types (ImageView, TextView, LinearLayout, ViewFlipper). I should check the field declarations at the top of the class to confirm none of them is typed as plain View. If one were, inference would give View and later calls like setText would stop compiling, and that would show up right away.

Nothing should behave differently, so there is no new logic for a test to cover. A useful check is that the screen still inflates and every bound field is non-null and of the expected class. That means the header text shows the passed name, all twelve rows respond to clicks, and the small banner flipper gets one child per imgSml_Flipper entry. A clean build with the redundant-cast lint warnings gone for this file confirms the cleanup.